The performance overlay in the video sport screen, and several other screens, call the CPU-sampling helper and the main-thread task runner through single-letter names like `a`, `b` and `c`. Other screens already use descriptive names for the same operations, but those names differ from screen to screen. Reading a call site gives no hint whether it starts sampling, stops it, reads the latest value or posts work to the UI. Every screen should use the same meaningful names, so the overlay and shutdown paths can be read and maintained without guesswork. Behaviour must not change.

Today the update runnable for the video sport screen does two things. When the fragment is detached or popup `x` is hidden, it gets `ThreadHelperHolder.a`, asks `c()` whether the helper is already stopped, and calls `b()` if it is not. Otherwise it calls `a()`, copies field `b` into `y` as the CPU figure, fills map `w` with the stats, and hands `VideoSportStartTask` to `ThreadExecutor.a`. Nothing in those names says which call starts sampling, which stops it, or which value is the latest sample. The other call sites are no better aligned: some say `refresh`, `runOnMainThread` or `runOnUiThread` for what seem to be the same operations.

I want one vocabulary that every caller uses. The helper holder exposes `INSTANCE`. The helper has `isShutdown()`, which is true when no executor exists, and `shutdown()`, which stops the executor and clears it. `updateCpuUsage()` starts the one-second sampler only if it is not already running, and `cpuUsage` is a volatile string holding the latest sample. The task runner gets a single `execute` that posts to the main-looper handler. I am renaming rather than adding aliases. Aliases would keep both spellings alive, and the confusion would stay.

The control flow in this runnable stays as it is, and `w` is still filled before the start task is posted. One thing still needs a look: whether the old `ThreadExecutor.a` also ran the task on the main thread, so that `VideoSportStartTask` keeps running where it did before. Every other caller of the old names has to move to the new ones in the same pass, or the build breaks. Tests should pin down four things: `isShutdown()` is true before start and after `shutdown()`; repeated `updateCpuUsage()` calls create only one sampler; `shutdown()` on a helper that is already stopped does nothing; and tasks passed to `execute` run on the main looper.